The styleable attribute tables in StyleableIds are literal integers such as 2130969137 and 16842766, so nobody can tell which attribute each slot means. Those values also go stale whenever resource IDs are regenerated. The tables should refer to the attributes by name so they stay correct across builds and can be read.

Right now layoutAttrIds holds four app attribute IDs (2130969137, 2130969147, 2130969152, 2130969183). themeAttrIds holds eighteen framework IDs in the 1684xxxx range, followed by four app IDs. Framework IDs are stable, but app IDs are assigned by the resource compiler and can move when resources are added. The arrays are only final as references, so position is the whole contract: whoever indexes them or passes them to obtainStyledAttributes depends on the order. That means I have to keep every slot in place and map each literal to the name that resolves to it. For layoutAttrIds that is hintText, iconDrawable, iconPosition, searchable. For themeAttrIds it is the android.R.attr entries from enabled to drawableEnd, then boxColor, cornerRadius, drawableTint, upToToday.

This needs an import of ser.dhanu.sec_evoting.R. The same literal-to-R cleanup applies to strings, colors, drawables, ids and layouts in the other classes. The framework entries still look sorted in ascending ID order; the attributes API probably expects sorted arrays, so that should be double-checked. A test should check that each array's length and order match the attribute indices its callers read.